On the signed-in profile screen, the callback that opens the settings page is named `onEdit`, while a separate `onEditProfile` opens the rename dialog. With two "edit" names side by side it is easy to wire the wrong action. The settings callback should have a name that says it opens settings, and the call site should pass it under that name.

`SignedInProfileView` takes `onEdit` and `onEditProfile`. The KDoc says `onEdit` opens the settings page, and it is bound to the "Settings" `OutlinedButton`. `onEditProfile` opens the rename dialog and drives the "Edit profile" button. Nothing in the name `onEdit` points to settings, so a caller can easily swap the two lambdas. I considered adding a fuller comment to the KDoc. I am renaming the parameter to `onOpenSettings` instead, because the caller sees the name at every call site and only sometimes reads the doc.

The rename touches three places here: the parameter, the KDoc reference, and the Settings button's `onClick`. The caller in `ProfileItemContent` passes named arguments, so it has to switch to `onOpenSettings = { isSettingsPageVisible.value = true }`. While I am there I will also give its local counts clearer names, such as `ownPlaylistsCount` and `importedPlaylistsCount`. Other callers or previews may still use `onEdit`, so the project needs a search. There is no runtime behaviour to test beyond compiling. At most, a UI test can check that tapping "Settings" calls the settings callback and "Edit profile" calls the rename callback.